The helper utilities have drifted into near-duplicate entry points: dimension conversion goes through several names (dp, toPx), and tip/status highlighting through separate formatTips and formatStatus. Call sites should use one clear conversion and one highlighting call, so the helpers stay consistent and easier to maintain.

In this fragment, the unlock tips text goes through NumberUtils.formatTips, and the app icon's corner size comes from DimenUtils.dp(20f). Elsewhere the same conversion is spelled DimenUtils.toPx, and a status string uses NumberUtils.formatStatus. These names seem to describe one operation each, converting dp to pixels and highlighting the number in a formatted tip, so I'm collapsing them into DimenUtils.dpToPx and NumberUtils.highlight. I'm keeping the helpers and renaming them rather than inlining the conversion at every call site, because they're used across many screens. The same sweep also renames ToastHelper.showMessage to show, hideLoading to dismissLoading, and Logger.log to debug.

Every caller has to move in the same pass: UserGhFragment, UserJmFragment, DetailActivity, TaskInterceptDialog, TaskCpmActivity, and probably other files too. Whether formatTips and formatStatus actually formatted the same way is something I still need to check. If they differed, merging them into highlight would change how the text looks on one of the screens. A test should pin down that the tips text keeps the remaining count with the same highlighting, and that 20dp still gives the same pixel radius as before.